In the retry-button click handler for the friend invite flow, the local variable names `aspectOf` and `invas` are unclear. They make the click-routing code harder to read and review. The names should say what each value holds, and behavior should stay exactly as it is.

In `onClick`, the handler builds a `JoinPoint` with `Factory.makeJP` and fetches the aspect singleton into a local named `aspectOf`. That name echoes the static factory rather than describing the value. It then packs `this`, the view and the join point into an array named `invas`, whose meaning is unclear. It wraps that array in `InviteFriendRetryClickClosure`, links it with the flag 69648, and passes it to `aroundSingleClick`. Any `Throwable` is rethrown through `sneakyThrow`. I want these locals to read plainly: `aspect` for the singleton and `state` for the array the closure carries.

This is a pure rename inside one method body. The call order, the array contents and ordering, and the 69648 argument stay identical. The closure class keeps its constructor, and the try/catch stays as it is. Both names are method-local, so nothing outside needs updating. Existing click tests should pass unchanged. If one exists, it should confirm that a retry click still reaches `aroundSingleClick` once, with the closure holding the listener, the view and the join point in that order.